Two problems on the scan screen. Pressing back does not give the "press again to exit" behaviour: the first press should show the exit tip, and a second press within two seconds should close the screen. Also, when a user signs in with Huawei from the login popup on this screen, nothing handles the returned result. The progress dialog stays on screen forever and the user is never logged in. Signing in here should work as it does on the other pages that host the popup: log in on success, or show a clear failure message.

The back handling in ScanActivity registers its callback on onBackPressedDispatcher with the enabled flag set to false. The lambda already holds the double-press logic: it sets isQuit, shows R.string.exit_app_tip and schedules a TimerTask to reset the flag. Because the callback starts disabled, none of that runs and back falls through to the default handling. Registering it enabled is enough to make it run. The toast call inside it passes this@ScanActivity as a second argument. Other call sites, such as WXEntryActivity, are moving to a single-argument toast(message), so I'm switching this one to match as well.

The sign-in gap is a missing override. The login popup opens from this page, and the Huawei account flow returns through onActivityResult. Before launching, it probably shows the dialog from getProgressDialog(). ScanActivity doesn't override onActivityResult, so the dialog is never dismissed and the authorization code is dropped. I want the same handling the other hosting pages use rather than a new route. I'll match on getRequestCode() and let AccountAuthManager.parseAuthResultFromIntent read the intent. On success, I post the authorizationCode to app/auth/loginByHuaWei through HttpSdx.postBean as a UserBean, save it with CommonUtil.saveLoginInfo, and post RefreshUserInfoEvent(true, "登录成功！") so listeners update. Moving this into BindActivity would be tidier, but the other pages already carry their own copies, and a shared base version could clash with them. Keeping the fix local is lower risk.

Every exit path must dismiss the progress dialog: a failed auth task, a successful HTTP login, and a failed HTTP login. For failures, an ApiException gives statusMessage, and other exceptions give message. Either may be empty or null, so I fall back to "未知" via isEmptyOrElse. The exception itself may be null, which is why the non-ApiException path uses e?.message. I also call super.onActivityResult first, so fragments in the view pager still get their results.

A test should check four things. First, a single back press shows the tip without finishing, and a second press inside the window finishes the activity. Second, a result with a request code other than getRequestCode() is ignored. Third, a failed auth result dismisses the dialog and shows "登录失败：" with the message or "未知". Fourth, a successful login saves the user and posts RefreshUserInfoEvent.